The podcast image loading code names its overridden parameters p1 and p2. The names say nothing about what each one is, which makes the loader and its request configurer harder to read and to review. The parameters should carry names that say what they hold: the context, the target view, and the image request being set up.

PodcastImageLoader implements Function2<Context, ImageView, Unit>. Its invoke takes p1 and p2, hands p1 along as the context for ImageRequestConfigurer, and loads into p2. The nested ImageRequestConfigurer implements Function1<ImageRequestBuilder, Unit>. Its invoke takes p1 and sets the url, placeholder, corners, error and listener on it. The names are probably what the Kotlin FunctionN interfaces offer by default. A reader has to check the generic types to know which argument is the view and which is the builder. I plan to rename them to context, view and request.

In Kotlin, renaming the parameters of an overridden invoke does not change the signature or how callers invoke it. Behaviour stays the same. The same providers are passed in the same order. The one wrinkle is that ImageRequestConfigurer already has a context property, so the new parameter is named request to avoid confusion. Similar FunctionN implementations nearby probably use the same p-style names and should get the same treatment so the naming stays consistent. No new test is needed, since existing behaviour is untouched. The code compiling is the main check.